The grid setup in Puzzle uses loop variables whose names say the opposite of what they do: the variable named for columns walks the rows, and the one named for rows walks the columns. A comment has to warn readers about this. The names should match their meaning, so the indexing reads correctly and the comment can go.

When width and height are both at least 1, the allocation builds cells as an array of height rows, each a Cell array of width, and fills every slot with a new Cell. The outer loop runs to height but is named c, and the inner loop runs to width but is named r. So cells[c][r] is really cells[row][column]. It works, but anyone who reads the names as written gets confused, which is why the comment says "whatever the loop variable names say."

I'll swap the names instead of changing the array layout. The outer loop becomes r, the inner becomes c, and the indexing becomes cells[r][c]. The row-major layout stays the same, so any code that reads cells by row then column is unaffected. The change is rename only: the bounds, the guard and the blank initialisation do not change. The comment gets trimmed to state that the outer index is the row and the inner one the column.

A test should build a puzzle with unequal width and height and check two things. First, that cells.length equals height and each row's length equals width. Second, that every entry is a non-null Cell.